Crash reporting in BitmapUtils doesn't go through the real Firebase Crashlytics API. The import pulls an unclear `bonumhacesse_2` symbol aliased as FirebaseCrashlytics, and its calls don't match the SDK. Errors caught during image processing should reach Crashlytics through the standard API.

In BitmapUtils there is a catch block that handles any Throwable and falls back to the original imagePath. It first reports the error through `FirebaseCrashlytics.dalvalia().quasicognitioquedefinitio(e)`, then prints the stack trace. The `FirebaseCrashlytics` name here is an alias on an import of `com.google.firebase.crashlytics.bonumhacesse_2`. That symbol and its two methods are unclear and don't correspond to the public Crashlytics surface. The fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` directly and call `getInstance().recordException(e)`. Keeping the alias and only renaming the calls would leave the unclear import in place, so I'm replacing both.

The fallback behaviour doesn't change. The stack trace is still printed and imagePath is still returned. The same kind of cleanup is needed in EventLogger, where `logEvent` is the right call, and in the view inset helpers, which should use `WindowInsetsCompat`, `BarUtils` and `setRoundRect` with a Float radius. Other call sites probably need the same look. A test should force an exception in this path and check that the original path comes back and the exception is recorded.